The edit screens (crop, mosaic, sticker, adjust and others) share their working images through a utility class called ThisUtils. Its fields are pictureBitmap and secondBitmap. The class name tells you nothing about what it holds, and "pictureBitmap" does not read as the partner of "secondBitmap". Anyone tracing how an image passes from one screen to the next has to guess what these fields mean. The shared state should live in a holder whose name says what it is for, with the two image slots named as a matching pair. No screen should behave any differently.

In this mosaic activity, the shared state lives in ThisUtils, and the activity uses it in five places. When a "Picture" path is supplied, the image loaded from that path is stored in ThisUtils.pictureBitmap and then fitMosaicLayout runs. The layout code reads that field twice to compute the width/height ratio, then sets it on the MosaicView. When the user saves in path mode, either the mosaic view's bitmap or the plain picture is written to ThisUtils.secondBitmap, and EditSaveActivity opens through resultLauncher. In in-place mode the edited bitmap is written back into pictureBitmap and the activity sets result -1. At startup, in-place mode with a null pictureBitmap finishes the activity early.

None of this is broken. The problem is legibility. "ThisUtils" is a catch-all name, and the two fields read like unrelated things, although one is the input picture and the other is the output handed to the save screen. The crop, sticker and adjust screens all use the same pair, so the naming confusion is repeated in every editor.

My plan is to rename the holder to PuzzleOptions and pictureBitmap to firstBitmap. That makes the two fields an explicit first/second pair. secondBitmap keeps its name. I considered keeping ThisUtils and adding alias fields, but then there would be two names for one static slot, which makes things worse. I also considered passing the bitmaps through Intent extras or a ViewModel. That would change behaviour and run into size limits on parcelled bitmaps, and I don't want either. A plain rename keeps every read and write at exactly the same point in the flow.

In this file the changes are the import, the class comment that describes in-place mode, and each field access. Control flow, the null check before finishing, the assignment to secondBitmap, and setResult(-1) all stay as they are. The crop, sticker and adjust activities need the same edit to their imports, field accesses and comments. Any other screen that touches these fields probably needs it too, and I should search the whole project for every remaining ThisUtils reference. The class itself has to be renamed along with its field. Any other members it has should move unchanged, although I still need to check what else is in it.

There are edge cases to keep intact. Static fields in the holder survive across activities, but they do not survive process death. In-place mode depends on a bitmap that an earlier screen placed in firstBitmap, and the null guard must still send the user back when nothing is there. Path mode overwrites firstBitmap, so returning to a caller that expected its own picture behaves exactly as it does now; I am not changing that. One stale comment remains in the crop screen: it still says "pictureBitmap keeps the uncropped image". I should update that wording so it refers to firstBitmap.

For tests, the build itself catches any missed reference. Behaviour is best pinned with instrumentation checks. In path mode, saving from the mosaic screen should leave the output in secondBitmap and open the save screen. In in-place mode, saving after an edit should write back into firstBitmap and return RESULT_OK. Starting in-place mode with firstBitmap null should finish immediately. The same checks on the crop, sticker and adjust screens would confirm the rename did not change anything.